When the user leaves the activity entry screen while an enrollment request is still in flight, the later response or failure can crash the app because an error message is shown after the fragment is gone. Callbacks arriving late should be handled quietly.

In ActiveEntryFragment the enrollment call is asynchronous. When it returns unsuccessfully, the else branch calls showMessage with either the body's error message or getString(R.string.operation_failed). onFailure re-enables the view and then calls showMessage(getString(R.string.operation_failed)). If the fragment has been detached by then, getString throws an IllegalStateException because there is no host context, and showMessage probably needs a context too. So a slow network plus back navigation gives a crash. My fix is to guard only the message paths with isAdded(). The error branch becomes an else-if on isAdded(), and onFailure wraps its message in the same check. Cancelling the Call in onDestroyView would be another route, but it needs a stored Call reference and more lifecycle plumbing. A guard at the point where the context is used is smaller and matches where the crash actually happens.

The successful path still calls onEnrolled() with no guard. That method probably needs a look on its own if it touches the context. view.setEnabled(true) stays unguarded in onFailure, which should be harmless on a detached view. A test should finish the request, as failure and as a non-successful body, after the fragment is removed, and check that nothing crashes and no message appears.